The fragment view binders carry redundant casts around every view lookup and import types that nothing needs. This clutters files that should be short and uniform, draws unused-import and redundant-cast warnings, and makes the binders read differently from one another. I want the binder for HeardLineFragment, and its siblings, trimmed to the minimal form, with binding behaviour unchanged.

Today the bind method in the HeardLineFragment binder first calls super.bind and casts the result to its unbinder type. It then assigns mRecyclerView and mPtrFrameLayout by wrapping each findRequiredView result in an explicit (View) cast before handing it to finder.castView. That cast adds nothing, because findRequiredView's result is already usable as a View. In the optional-quotation binder it goes into a View local through the same (View) cast. castView probably infers its return type from the field being assigned, so the field types of the fragment still drive the conversion. Without the casts, the imports of RecyclerView, View and ParallaxPtrFrameLayout have no use left in this file, so they go too.

I am keeping the rest of the method as it is: the super.bind call, the cast to HeardLineUnbinder, the ids and description strings, and the comment that both ids are required. The sibling binders get the same treatment, and some of them also rename their unclearly named Unbinder2 class. Before relying on inference, I still need to confirm that castView really is generic in the Finder being used. If it is not, the assignments stop compiling. A test should inflate the real layout and check that both fields end up bound to views of the right types. It should also check that a layout missing either id still fails in findRequiredView, and that a view of the wrong type still fails in castView with the field description.